The protocol-string parser in the channel JSON utilities returns values of an opaque type, `jc.d0`, so callers cannot readily tell that they are getting OkHttp protocol values. Callers should receive OkHttp's public `Protocol` type, and the accepted strings and error behaviour should stay exactly as they are.

Today `String.parseProtocol()` does an exact, case-sensitive match on six strings: "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". It returns the matching enum constant from `jc.d0`. Anything else throws an IOException reading "Unexpected protocol: $this". The constants HTTP_1_0, H2_PRIOR_KNOWLEDGE, SPDY_3 and QUIC line up with OkHttp's Protocol enum, so I read `jc.d0` as that enum under an unclear alias. I'll name `okhttp3.Protocol` directly in the return type and in every branch, not re-export or wrap the alias, so the type says what it is. The mapping table, the `else` throw and the `@JvmStatic`/`@Throws(IOException::class)` annotations stay as they are.

The same renaming is probably happening elsewhere: Gson's `n_2` and `y5.a_2` are becoming `Gson` and `TypeToken` in another file. Any caller that stores or compares the result still needs a look, so that it expects `okhttp3.Protocol` and not `jc.d0`. A test should pin down each of the six strings mapping to its constant. It should also check that case variants like "H2", and unknown strings, still throw with the same message.